Kind 1 of ScreenEffectTask throws UnsupportedOperationException ("nothing constructs it") when its restart block runs. That path is foundation's Image over a painter. So recomposing or restarting such an image fails. It should redraw the image with the same painter, description, modifier, alignment, content scale and alpha.

Today ScreenEffectTask.g casts its untyped slots back and dispatches on mode. Mode 0 throws, and every other mode falls to the default branch, which also throws, saying kind 1 has nothing constructing it. Its slots line up with Image's parameters. first is the painter, tag is the content description, second the modifier, third the alignment, fourth the content scale and strength the alpha. That makes kind 1 the restart block of Image, and it needs a body in LazyFactory2 to call. I plan to have LazyFactory2 forward straight to androidx.compose.foundation.ImageKt.Image rather than re-implement drawing. The painter goes through ImagePainter.real, the modifier and composer through ComposeInterop, the alignment is served as Alignment, and the content scale comes from PainterModifiers.contentScale. The colorFilter parameter is always null, so I pass null.

Kind 0 stays unsupported, because screenEffect has no source and no served twin. The header comment in ScreenEffectTask needs updating to say kind 1 is mended and only kind 0 is dropped. In the default branch I pass changedBits | 1 through g72.T, pass flags as defaults, and return r74.a. A test should confirm that a mode-1 task restarts without throwing and forwards every slot in the right position, including alpha and the null colorFilter.